The folder-list screen's delete-folder listener calls helpers with opaque numbered names, so it is hard to tell what happens after a delete: progress dismissal, the success notice, marking the screen changed, and error reporting. The calls should use readable, consistent names like the other folder-list callbacks, with unchanged behaviour, so the delete flow can be followed and maintained.

Today `onDeleted` calls `folderList.hideProgressView()` directly, then `access$3100` for the success toast and `access$4900` before `finishWithResult()`, and `onError` goes through `access$3000`. What those numbered helpers do is unclear from their names. The other folder-list callbacks in this change (`UploadCallback`, `CopyLinkRunnable`, the new `FolderMoveCallback`) call `ActivityDriveFolderList.dismissProgress`, `postNotice`, `markChanged` and `postError`, so I use the same static helpers here rather than invent another set. The control flow stays as it is. If the deleted item's id matches `folderList.driveFile.id`, the screen is marked changed and finishes. Otherwise an `AfterFolderDeleteRunnable` runs on the UI thread. The error path keeps the failure string and the `true` flag.

One point needs checking: `hideProgressView()` is an instance call, and `dismissProgress` is a static helper. It is probably equivalent, but I want to confirm it dismisses the same dialog. Each numbered helper must map to the named one that does the same thing. A test should pin down three things. Deleting the shown folder marks the screen changed and finishes with a result. Deleting another item posts the UI-thread update without finishing. An error reports the delete-failed message with the flag set to true.